The Robolectric screen tests in this file can act on views a real user could never reach. The click helper taps any view, even one that is hidden or has no height, so a test can pass by pressing a control that isn't on screen. The text collector also reports text from zero-height TextViews as visible. Typing an SN into a search box can be dropped by a click throttle that isn't reset before it. The tests should only tap and read what is actually on screen, so they catch layout and visibility regressions.

Right now `click` resets `ClickThrottle.lastClickTime`, re-enables ButterKnife's `DebouncingOnClickListener`, and clears the per-listener debounce timestamps. Then it calls `performClick` directly. Nothing checks that the view is shown or laid out, so a click on a collapsed or not-yet-measured view still succeeds. `texts` has the same gap: it only asks `isShown()`, which stays true for a zero-height TextView. `search` sets text and fires `IME_ACTION_SEND` without resetting any throttle. The send action probably goes through `DoubleUtils` from the picture library, and that class keeps its own static `lastClickTime`. A search soon after a click can therefore be swallowed.

I'll pull the throttle reset out into a small `pause()` that zeroes `lastClickTime` on both `ClickThrottle` and `DoubleUtils`, and call it from both `click` and `search`. That way the helpers behave alike, and every tap counts as a second after the last one. In `click` I'll idle the main looper briefly with `StandIn.idleFor(10)` so pending layout runs first. Then I'll assert `isShown() && getHeight() > 0`, with a message naming the view, before `performClick`. `texts` gets the same height condition. I check for positive height rather than only visibility because `isShown` misses views that are laid out to nothing.

The sibling screen test classes use the same `texts` and `click` pattern, so they need the same guard. Some of their tests will then need a short idle before reading a fragment's text, because layout hasn't run yet. A blacklist test should also pin that its check-all row stays hidden until edit mode is on. The risk is tests that currently tap unmeasured views. With the new assertion they fail loudly, which is the point, but each failure needs a look to decide whether it's a real bug or just a missing idle.